The account test classes each keep their own copy of the same helpers: a start() that initialises the SDK and clears any leftover user, and a way to wait for and open the next screen. The copies drift, and tests must remember start() instead of plain initSdk(). Every test should begin from a clean account state through the shared setup.

Today AccountTestBase and AccountTest each define a start() that calls initSdk() and then UserModel.getInstance().clearUser(). AccountTest also has its own next(), which duplicates the base class's screen(): both wait for peekNextStartedActivity and then call nextScreen. Clearing the user belongs in initSdk() itself, probably in SdkTestBase, so any test that initialises the SDK starts without an account from an earlier test. I also want screen(), loginMenu(), loginSuccess() and newTourist() available to every SdkTestBase subclass, not only the account ones.

With that in place, both start() copies and next() go away. Every test in ThirdPartyLoginTest, UserCenterTest and AccountTest switches to initSdk(), and AccountTest's next() calls become screen(). Imports that are no longer used get dropped. I still need to check that clearing the user inside initSdk() doesn't affect tests that expect a cached account to survive a re-init. The existing tests should show that a tourist or Google login starts fresh in each test.